Custom views in the app bind their child views through two different delegates from the common utils package, contentView in some views and bindView in others. We want every such custom view to use a single shared lazy view-lookup delegate with the view type stated explicitly. That gives one consistent pattern across the codebase and makes it easier to maintain.

Today OperationVideoItemView declares its children (image, tvTitle, tvTime, tvReadNum, btnShare) through the contentView delegate. Sibling views are inconsistent: ProgressGoodsItemView uses bindView and SingleSearchTextView uses contentView. I want one lazy lookup helper, findViewLazy, used everywhere. I also want the type argument written explicitly, such as findViewLazy<TextView>. That way the lookup type is visible at the call site rather than inferred only from the property type. Probably the old delegates get retired or deprecated once nothing uses them, so I should check whether any other callers remain before touching them.

Beyond the five properties, I only need to switch the import from contentView to findViewLazy here. Lazy lookup only works if the layout is already inflated the first time a property is read. SingleSearchTextView inflates in init, and I need to confirm the same holds for OperationVideoItemView. I also need to confirm that findViewLazy resolves against the view itself. A test should inflate this view and check that each property resolves to the right child with the right type, and that a read made after inflation does not throw.